The prescription screen's loading indicator and prescription detail do not reach observers as the plain values they expect. Loading is published wrapped in an `Event` on a holder reached through an unclear accessor, and the detail arrives wrapped in an `Event` too. Observers of `isLoading` and `prescription` should receive the bare Boolean and `PrescriptionDetail`.

Today `PrescriptionLoadingSuspend` sets loading TRUE, and `PrescriptionDetailCollector` later sets it back to FALSE. Both do this by calling `.l(new Event(...))` on whatever `PrescriptionViewModel.getPrescriptionLive(viewModel)` returns. The collector also pushes `new Event(detail)` through `getMutablePrescription(viewModel)`. The view model declares `mutablePrescription` as `MutableLiveData<PrescriptionDetail?>` and exposes it as `prescription`, so an `Event` stored there does not match what observers are typed to handle. The loading value probably never reaches the holder behind `isLoading()` at all.

I want both classes to write straight to the view model's own holders. They will post `Boolean.TRUE` and `Boolean.FALSE` to `isLoading()`, cast to `MutableLiveData` because it is exposed read-only. They will post the bare `detail` to `mutablePrescription`, which therefore has to become public. I use `postValue` because these writes run inside coroutine code, probably off the main thread. The collector keeps its order: loading is cleared before the detail is published.

A test should check three things. Loading reads TRUE once loading starts. After a detail is collected, loading reads FALSE. `prescription` then holds the same `PrescriptionDetail` instance, not a wrapper around it.